Several callers use helper names that the view extension package does not provide: formatMonth, formatDay, String.httpRegex, formatDurationFixed and formatDurationDigits. Their code does not compile. These names should work and give exactly the same results as the existing helpers they correspond to.

This file is the package's alias layer. Its header says it holds other spellings of the helpers, as callers name them, and it already has pairs like throttledClick and throttledClicks. The helpers these callers need already exist under other names: formatDateWith, formatDayOfWeek, httpPattern, formatFull and formatCompact. I could rename every call site instead, but that fights the file's convention. Thin one-line delegates are cheaper and keep a single implementation. One caller currently imports httpRegex from app.format, so I point that import at app.view.ext.

The details have to match the callers. formatMonth takes a nullable Date with includeDay defaulting to true and passes it on as withDay. formatDay takes a nullable DayOfWeek, so both probably rely on the underlying helpers accepting null; I still need to check that. httpRegex has to be an extension on String.Companion so that String.httpRegex() resolves. formatDurationDigits is a top-level function, not an extension, because callers pass the milliseconds as an argument.

A test should pin each alias to the output of its underlying helper. It should also cover formatMonth's default including the day, and null receivers for the date and day helpers.